In the goods-selection screen, the variable holding the row-gap spacing for the list is named as if it were 8dp. The actual value is 1dp, and a comment has to warn readers about the mismatch. The name should match the value so that nobody misreads the spacing.

Right now the setup code turns 1dp to pixels with ScreenUtils.dp2px(getContext(), 1) and stores the result in px8. It then passes that value as the second argument of a SpaceItemDecoration, which goes onto mRecyclerView. The comment above it says the gap is 1dp "whatever the variable name says". Someone probably changed the dp value at some point and left the name alone. The comment is a workaround for a misleading name. Renaming the variable to px1 is cleaner than keeping the comment as a disclaimer, and it is better than changing the value back to 8, because 1dp is the spacing actually in use.

This is a pure rename and has no effect on behaviour. The dp value, the decoration arguments and the layout manager all stay exactly as they are. The variable is local, so only its use in the SpaceItemDecoration constructor needs updating, and I can trim the comment down to say simply that the gap is 1dp. No test is needed beyond confirming that the file compiles and the row spacing looks unchanged.